Composite drafts such as sum and product chains lay out their parts with width and height swapped, so any part that is not square ends up with the wrong size and the chain's spacing and bounds are off. `CompositeDraft` also still targets the old draft API: the old choice-list collection, getter and setter style, `pick`/`getItems`, and the old `Touch` package. The rest of the visualization layer has moved on from that API. Fix the sizing, and bring composite drafts in line with the current draft contract so the module compiles and renders correctly.

Right now `positionParts` walks every part and calls `setWidth(partHeight(typed))` and `setHeight(partWidth(typed))`. The two dimensions are crossed. In `SumChain` and `ProductChain`, `partWidth` and `partHeight` just return the part's own width and height. So every pass writes each part's height into its width and its width into its height. A wide operand becomes tall. `spaceParts` and `updateBounds` then work from those wrong sizes, so the whole chain's box is wrong too. The fix is to give each part `partWidth` as its width and `partHeight` as its height.

The other reason I'm in this file is that the collaborators have already changed shape. Callers like `GameGrid`, `SingleDraft`, `SumChain` and `ProductChain` now use the `Drafts` collection and read `width`, `height`, `x`, `minX`, `minY`, `right` and `centerY` as properties. `Touch` now lives under `core.interaction`. `CompositeDraft` still imports `ChoiceList` and `model.input.Touch`, and it calls `getWidth()`, `setX()`, `parts.moveX` and similar. I'll move it onto `Drafts`:
- `updateBounds` assigns the properties directly and reads the collection's `minX`/`minY` for the box origin.
- `shiftX`/`shiftY` use `moveAllX`/`moveAllY` together with `x += dx`.
- Scaling goes through `scaleAll`.
- The pencil step goes through `parts.applyPencil`.

The entry points also need to match the base `Draft`. `ScaledSymbol` now overrides `withPencil` and `scaleBy`, so those are the abstract operations on `Draft`. That means `CompositeDraft.withPencil` and `scaleBy` become overrides rather than fresh open functions. The old bridging overrides `setPencil` and `scale` go away, since they only forwarded to these. I'm keeping `moveX`/`moveY` forwarding to `shiftX`/`shiftY` so callers that move a generic draft still reach the composite logic. I could have kept `setPencil` as an alias, but that would leave two names for one operation on the base type, which is the confusion the API cleanup is removing.

Touch handling changes meaning a little. `pick` returned a non-null `Draft<Term>`, and it becomes `findTouched`, which returns `Draft<Term>?`. A touch that lands on no part now yields null instead of being forced to some part. Callers of the old `pick` on composite drafts probably need to handle null, and I still need to check them. `getItems()` becomes the `elements` property, backed by `parts.allElements`. `GameGrid` already binds through `draft.elements`.

The ordering in `withPencil` stays the same: parts get the pencil first, then gaps, positioning, spacing and bounds. The existing comment explains why, and the sizing fix depends on it, because `partWidth` reads the part's already-pencilled size. `shiftX` still moves parts and the draft by the same `dx`, so `gapBefore` is preserved. `containsDraft` and `equals` are untouched.

Tests should pin down the swap. I'd build a chain whose operands have clearly different width and height, apply a pencil, and assert that each part's width equals `partWidth` and its height equals `partHeight`. Next, check bounds against the documented example: gapBefore 4 and gapAfter 6 give x=6 and width 60. That means x is the parts' `minX` minus `gapBefore`, and width is the parts' width plus both gaps. A shift test should confirm that parts and the draft both move by `dx`. Finally, `findTouched` should return null for a touch outside every part and return the part under the touch otherwise.